In the shopping cart screen, tapping to place an order re-posts every cart item's quantity to the server, and the order for the selected items is supposed to start only after those updates land. Today the order starts as soon as the response for the item that was sent last comes back. Responses can arrive out of order, so the order may be created before other quantity updates have finished, or even after one of them failed. The order should start only once every cart item has been updated successfully. Any failure should stop it from starting.

When the order button is tapped, the handler clears selectedIds, collects the ids of the selected cart entries, and calls getCartAdd once per item in shopTrolleyListSize, passing the list size and the loop index. In the success callback, a response with code 0 triggers the order only when cartSize == index + 1. That means whichever request happened to be last in the loop decides when the order is made. These are asynchronous network calls, so the last-sent request can finish first. The order is then created while other quantity updates are still in flight. It can also be created alongside an update that fails through onError or a non-zero code. Those paths only stop the progress dialog; they do nothing to block an order already triggered by another callback.

I plan to count completions instead of trusting the index. I'll add a cartAddCount field, incremented on each code-0 response, and a cartAddFailed flag, set in onError and in the non-zero-code branch. Both are reset in the click handler next to selectedIds.clear(), so state doesn't leak between taps. The order starts only when the flag is still false and the count equals cartSize. I'll leave the index parameter alone because the signature is shared with the call site. The comment in the loop should now say the dialog waits for every item's response or an error.

One edge case: an empty cart never fires any callback, which is the same as the current behaviour. Callbacks run on the main thread, so I'm assuming plain fields are enough, though it's worth checking. If a failure arrives after the count is already complete, the order has already started. That is acceptable because every update succeeded first. A test should run responses in shuffled order and check that exactly one order is created. It should also check that no order is created if any single response errors or returns a non-zero code, and that a second tap starts from a fresh count.